When a driver taps 确认运抵 on an in-transit order and confirms, the backend records the arrival, but the order list stays stale and keeps the old status. The list should reload after a successful arrival upload so the driver sees the new state.

`uploadLocation` in `HomePresenter` sends the orderId, coordinates, address and companyId to the backend. On success it does nothing, because the comment assumed the backend simply keeps the position. This call is really the 确认运抵 confirmation, though, and it changes the bill's status on the server. Since the screen is never told, the row in the grab list keeps showing the pre-arrival state. I could push a callback through `TransportOrderView`, but the list lives in a separate fragment, `TransitOrderGrabFragment`. The presenter also has no handle on it. The app already broadcasts `AllOrderRefreshEvent` through `EventBusManager`, so posting that from `handleSuccess` lets every list that subscribes reload itself. I still need to check that the transit list really subscribes to that event. Failures should not trigger a refresh, and that path stays as it is.

A test should drive the flow in 大宗 mode: tap 确认运抵 on row w02, accept the 确认已抵运收货地 dialog and grant location permission. It should then assert that the server's waybill shows billStatus 300. It should also assert that the reloaded row in the adapter reports 300.